When another app is already using the microphone, the recorder cannot start, and the automatic speaker test does not handle this. Today the test keeps going as if recording were possible, even though nothing can ever be read, so it can never reach a result. When the microphone cannot be opened, the test should finish right away and report an efficiency of 0. A unit test should hold this behaviour in place next to the existing tone-based cases.

The existing tests feed `ToneMicrophone` into Robolectric's `ShadowAudioRecord` as an `AudioRecordSource`. That only controls what reads return. It cannot make the recorder fail to construct. In `AutoTestManager` the recording loop starts with `isRecording = true` no matter what. An uninitialized recorder never reads, so the loop probably cannot finish. The fix there is to start the loop only when `recorder.getState() == 1`. The final stop check also needs to use `getRecordingState() == 3` rather than `getState() == 3`. The tone is regenerated on every pass, so while I'm in that file I'll also make `genTone` and `playSound` synchronized and guard the flush against a track that `stop()` has already cleared.

To simulate a busy microphone in the test, I'll add a custom shadow on `AudioRecord` whose `native_setup` returns -1. The constructor then leaves the recorder uninitialized, which is exactly the real failure. I'll apply it to a single test through `@Config(shadows = ...)`, so the tone tests stay untouched. The `native_setup` signature has to match the platform method for the SDK Robolectric runs, or the shadow silently won't apply. I'll check that before trusting a pass. The source handed to `efficiencyHeard` is an empty `AudioRecordSource`, because no read should ever happen. The test should assert that the result is 0 and, implicitly, that the call returns at all.